When a late-set field in the event dispatcher, such as `editSideBarNavigator` or `navigator`, is still null, the code reports it through an unclear helper, `no6.m`. Other classes use a different unclear helper, `pl6.u`, for the same job. A reader cannot tell what kind of failure comes out. A test cannot rely on it either. Every one of these cases should fail with the standard Kotlin uninitialized-property exception, naming the missing field. Behaviour should then be predictable and the same across the codebase.

In several branches of `LambdaDispatcher3`, a field is read from a fragment and null-checked before use: `editSideBarNavigator` on the edit sidebar fragment, `navigator` on the essential settings fragment, and `navigator` on the find-nearby fragment. When the field is null, the code passes the property name to `no6.m` and then runs `throw null`. The existing comment says that a null ends in an exception, "either from no6.m or from the throw". So the caller gets some exception, but which one depends on a helper whose meaning is unclear. If `no6.m` returned normally, the result would be a plain NullPointerException with no field name in it.

The intent is plainly the Kotlin lateinit check, so I will call the Kotlin runtime entry point directly: `Intrinsics.throwUninitializedPropertyAccessException` with the same property string. This needs the `kotlin.jvm.internal.Intrinsics` import. I keep `throw null` after each call. The runtime method is declared to return normally, so the explicit throw is still what ends the branch for the compiler.

I could have wrapped the check in a local helper, or thrown the exception by hand at each site. I prefer the runtime method because the same change is being made across the other classes. There `pl6.u` becomes the same call, and `pl6.d` becomes `Intrinsics.areEqual`. One spelling everywhere is easier to read and to search for.

The property names must stay exactly as they are, since they are the only thing the message carries. The null checks and the non-null paths do not change. The comment above the first sidebar check still mentions `no6.m` and needs rewording once that helper is gone from this file. I should also check whether anything else still calls `no6.m`.

A test should set each navigator field to null, send the matching event, and assert that an UninitializedPropertyAccessException is thrown. The message should contain the right property name: `editSideBarNavigator` for the sidebar events and `navigator` for the settings and nearby events.